BottomSheetHandle, like several other composables in the project, does not compile. The restart-group handle and the recompose scope are assigned to their concrete types straight from broader return types. These composables need to build again, and their runtime behaviour must stay the same.

In BottomSheetHandle, composer.startRestartGroup(1646661001) is assigned straight to a ComposerImpl local. Later, composerImpl.endRestartGroup() is assigned to a RecomposeScopeImpl. The code then writes the restart lambda into scope.d. Both methods probably declare wider return types, Composer and a scope interface. The compiler then rejects the implicit narrowing, and the whole file fails to build. The function relies on members of the implementations, such as the d field on the scope. So the locals have to keep their concrete types, which means explicit casts at both call sites are the least invasive fix. Retyping the locals to the interfaces would break those member accesses.

The same pattern appears in ChooseCityContent, SearchBar, ForceUpdateContent, CellItem and the rememberComposableLambda results, and those need the same treatment. The casts should always succeed at runtime, because the runtime hands back these implementations. If endRestartGroup returns null, the cast passes null through and the existing null check still guards it. A test should check that the composable renders and recomposes, with the restart lambda firing with the original changed bits.